In the device list's delete mode, a scrolled-back row can show the wrong delete mark, and ticking one device can change another device's mark. When rows are reused, each checkbox should show and change only the mark of the device it currently displays.

Right now the adapter's bind in edit mode calls setChecked with the device's isDeleteChecked value first, and only then attaches a new DeviceDeleteCheckListener. On a recycled row, that setChecked still fires the old listener, which writes the new row's mark onto the previous device. Leaving edit mode is similar: setChecked(false) runs with whatever listener is still attached, so it clears the last bound device's mark. The fix is to attach the fresh listener before setting the mark in edit mode, and to clear the listener before unchecking in the other branch. I could suppress the listener with a flag instead, but reordering keeps it simple and matches the existing comment's intent.

The test should mimic recycling. It ticks Garage TV, then asks the adapter for Bedroom TV's view, passing Garage TV's row as convertView, and ticks that checkbox. After delete is pressed, both devices should be gone, which proves the rebind did not clear Garage TV's mark.